Several composable bodies in the inventory2 package type their layout modifiers with the unclear names `V.o_2` and `V.l_2`. They build them from `V.l_2.a` instead of the standard Compose modifier type and its companion. This makes the panels, such as the three reorder panel columns, hard to read and hard to change, and it separates them from ordinary Compose code. The modifier values should be declared with Compose's public `Modifier` type and start from `Modifier.Companion`. Layout, padding and behaviour must stay exactly as they are.

Each of the three composable lambdas in ReorderPanels has the same setup for a column. It starts from `V.l_2.a` and pads it through `androidx.compose.foundation.layout.a_2.f` or `.e`, with values of 11 and 8, then 14, then 16. It builds a column measure policy with `s.r_2.a` and passes the padded value through `V.a_2.d(composer, padding)` to get a materialized modifier. That modifier goes into the node. Both the padded value and the materialized value are declared as `V.o_2`. From how they are used, `V.o_2` is the modifier interface and `V.l_2.a` is the empty modifier. The names say nothing about that.

The fix is to use the real types. The local variables become `Modifier`, the starting value becomes `Modifier.Companion`, and `androidx.compose.ui.Modifier` gets imported. The padding helpers, `V.a_2.d` and the measure policy calls stay as they are. The arguments keep their order and values. I only change what the values are called and how they are typed. I could also rename the padding and materialize helpers, or rewrite the bodies as normal Column calls. That is a much larger change with more risk. The composer group calls, `startReusableNode` and the node-creation branch would all need to be checked again. Keeping this limited to types keeps it checkable.

The main question is whether the types are compatible. `Modifier.Companion` has to be accepted wherever `V.l_2.a` was passed. The results of `a_2.e`/`a_2.f` and `V.a_2.d` have to be assignable to `Modifier`. If those signatures still say `V.o_2`, this won't compile. So I need to check that those helpers declare `Modifier` or that `V.o_2` is the same type. The same swap is happening in StatusText, ListItemContent, AmountLabelContent, ModeHeader, LabeledFieldRow, ItemListContent2 and DeviceAuthContent. Where a local held the companion directly, it becomes `Modifier.Companion modifier = Modifier.Companion`. Other files in the package that still use `V.o_2` or `V.l_2.a` probably need the same treatment, so I'll search for both.

Nothing about behaviour should change. The skip check on `(p1 & 3) == 2` with `composer.getSkipping()`, the `s.j_2.c` / `s.j_2.g(8)` / `s.j_2.g(14)` arrangements and the `0`/`6` flags all stay the same. The `ComposeUiNode.Companion.getConstructor()` sequence stays too. If the companion were not the same empty-modifier singleton, the padding would apply to a different base. That is the one risk to rule out.

A test should compose each of the three reorder panels and assert its layout. It should check the padding, 11 and 8 on the first panel, and 14 and 16 on the other two, plus the child spacing of 8 and 14 on the second and third. Those values should match what the panels produce before the change. Beyond that, a clean compile of the package is the main check.